The view binding in the category screen's init method still casts every findViewById result by hand to ImageView or LinearLayout. The casts are redundant noise and stand out as lint warnings. Clean them up so the bindings read plainly, with no change in which views are bound or in how the screen behaves.

Right now init binds ten fields, including standard, custom, portrait, rounded, back and the layouts std_lay, cst_lay, por_lay, rou_lay and top_lay. Each one uses an explicit cast such as (ImageView) or (LinearLayout) on findViewById. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. I want to drop them and leave each id and each target field exactly as they are. The click listener on back and the order of binding stay as they are too, since init still has to run before resize sizes these fields.

One thing to keep in mind is that the cast-free form depends on the project compiling against an SDK level where findViewById is generic. I should check compileSdkVersion before relying on it, though lint flagging the casts probably means it already does. Type safety behaves the same: a mismatch still shows up as a ClassCastException at runtime, just at the assignment. There is no new behavior to test. A quick launch of the screen is enough to confirm the views bind and the back arrow still routes through onBackPressed.